When a signed-in user keeps a video as a favourite, it does not land in their server-side favourites list, and a second tap does not take it off. The server expects the video identified by its video id, not its YouTube id. Favourites should follow the account across devices and sessions.

Today videoFavOperation sends the videoId argument under the parameter name "youtube_id" to "user/videos/fav", along with the "op" value. The server's favourite endpoint probably keys on "video_id". Callers already pass a numeric video id such as 501, not the YouTube string. So the request names the wrong field, and the server never records the favourite. The fix is to rename the key to "video_id" and keep the value and the op the same. The neighbouring saveRagidAndPlaylist really does take a YouTube id, so its "youtube_id" key should stay as it is. I still need to check that callers pass the video_id and not the youtube_id string.

The session also has to signal sign-in the way the screens expect. Saving an account should set IS_LOGIN, LOGIN_USERID and LOGIN_TPID, and logout should go through UIHelper.logoutUser. A test should cover the signed-in flow: the first tap puts the video in the server's list, and a second tap takes it off.